The geodesic distance code in Bounds carries needless local aliases, and the same clutter shows up across the GPS and geodesy code: copies of variables, values written to temporaries only to be returned, a computed result that is thrown away, and boolean ternaries. This makes the math harder to read and check. The code should be tidied with the numeric behaviour left unchanged.

In `vincentyDistance`, `p1` and `p2` are just aliases for `this` and `other`. They are used only to read `longitude` and `latitude` when computing `L`, `U1` and `U2`. I'll drop them and read the fields directly: plain `longitude`/`latitude` for this instance and `other.longitude`/`other.latitude` for the argument. The operands stay in the same order, so `L`, which takes `Math.abs` of the difference, and both reduced latitudes come out the same. The rest of the method already works on the derived locals and does not need to change.

The same pass fits the neighbouring code. In GeoConvert, assign `h`, `latitude` and `longitude` directly instead of going through `h2`, `lat1`, `longi` and similar temporaries, and delete the stray `NumberFormatter.pow` call whose result is discarded. In EcefConverter, replace the `a2` copy with `longitude`. In NmeaParser, return expressions directly instead of staging them in `timestamp`. In BluetoothGpsConnection, return `address != null` rather than a ternary. None of this should change any result. A test should fix a few `vincentyDistance` values, including swapped arguments, plus some ECEF round trips and NMEA time/date parses, and confirm they are unchanged.